The app never sets up its own logger. App logs and crash reports have nowhere to go unless a test builds a logger by hand, so the flow test only proves that a logger made inside the test works. It says nothing about the app. What's wanted is for the app to create its logger at startup and send logs to the log collector on the configured works server, when one is set. The test should then exercise that same app-built logger end to end.

Right now the app's onCreate sets the instance, builds the graph and registers the foreground tracker, but it never builds an AppLogger. The flow test makes up for that itself. It installs the collector stub, starts the stub servers, and builds a logger pointed at the server plus CollectorStub.LOG_PATH, with the token "token" and multi-process enabled. So the buffered-then-flushed path only works for a logger the test creates, and the real app still has no logger.

I'll have the Application build the logger in onCreate, but only when the works.server system property is set. The code has no collector address of its own, so without that property nothing gets built. The URL is that server plus "/nelo/collect", the package name serves as the token, and multi-process is enabled. I can't build it lazily on first use: crash reporting needs the logger in place from the start.

That order of startup is what shapes the test. The Application is created before any test method runs, so the stub servers have to be up, and the property set, before then. A @BeforeClass in the companion object that calls StubServers.start() does this. Probably start() sets works.server and installs the collector, which is why the explicit CollectorStub.install() goes away; I still need to confirm that. The test then logs through AppLogger.requireLogger instead of a logger of its own. Since the token is now the package name, the assertion should check that txtToken equals context.packageName. It should still check that the line is buffered in the content provider, reaches the collector after flush(), and that the buffer empties afterward. The new analytics test calls StubServers.start() inside its test method, so start() probably needs to be safe to call more than once.